The second menu screen (Main2Activity) offers only the PDF viewer button. The dent, twist, value and occupant-load calculation screens are unreachable from it. They should open from this menu, and the menu test should check that each button launches the right screen.

Today Main2Activity wires up only button_pdf_Viewer1. Its test builds the activity with Robolectric and calls PdfViewerTest.assertStarts with a single button id and the class that button should launch, pdf_Viewer1. I am adding four buttons to Main2Activity: P10_Dellenberechnungen, P10_Drallberechnungen, P10_Werteberechnungen and P10_Insassenbelastung. Each one starts its activity through a plain explicit Intent. The test should cover each of them the same way it covers the PDF button.

The simplest option is to extend the existing assertStarts call with more id/class pairs rather than writing a separate test per button. That depends on assertStarts accepting a variable list of pairs, and I still need to check or adjust that helper. The test should confirm that clicking each button starts exactly its matching activity, so swapped or missing wiring gets caught. The layout has to define the four new ids, and the target activities need manifest entries. Both still need a look.